The Navigator helper that shows the download dialog uses unclear support-library type names, `g` for the returned dialog and `android.support.v4.app.l` for the fragment manager parameter. Callers and readers can't tell what they pass or get back. It should use the real DialogFragment and FragmentManager types, with no change in behavior.

Right now `showDownloadDialog` imports `android.support.v4.app.g` and returns that type. It also takes a fully qualified `android.support.v4.app.l` as its fragment manager parameter. The body builds a `DownloadDialogFragment` and puts the download links into a Bundle under "download_link_list", so the return value is a dialog fragment and the parameter is a fragment manager. The short names only hide that. Other files, such as the repository, are already being moved from unclear names to the real RxJava `Observable`, and GuideDialogFragment and MainPagerAdapter use `android.support.v4.app.DialogFragment` and `FragmentManager` by name. This method should match them.

I plan to swap the import for `android.support.v4.app.DialogFragment`, change the return type to it, and type the parameter as `android.support.v4.app.FragmentManager`. The method body does not need to change. The callers probably hold `g` or `l` references, so each call site needs a look and its types should be updated the same way. `DownloadDialogFragment` has to extend the support `DialogFragment` for the return to compile, so that is worth checking. A test only needs to confirm that the method still returns the shown instance and that its arguments carry the links.